Tapping a row in the news list and the other list screens hands the selected item to the detail screen through an unchecked cast. If an entity is not serializable, the app only fails at run time on tap. Such a mismatch should fail the build instead.

In NewsListActivity's item click handler, I pass datas.get(i) to the NewsData extra behind a cast to Serializable. The same pattern repeats across the Good, Bank, Baodan, Shop and ShopType screens. Comments in the current code admit the cast throws a ClassCastException on tap unless the entity implements Serializable. The cast silences the compiler, so a missing marker interface only shows up when a user taps. I drop the cast and the now-unused java.io.Serializable import everywhere, and keep the code that uses datas directly by position. Each list's element type then has to be statically Serializable for putExtra or putSerializable to compile, so the compiler enforces the contract. Comments that describe the old cast requirement go away.

This only compiles if each entity implements Serializable and each list is declared with that concrete element type. I still need to check those declarations in the other files. For putExtra, if an entity were both Serializable and Parcelable, the call would become ambiguous, which is probably worth a look for News. A test should open each detail screen from a list tap and confirm the extra arrives under the same key.